The video screen leaks native player resources. Whenever playback setup runs again, such as after pausing and resuming, a fresh LibVLC player is created. When the screen closes, the player is only stopped and never released. When the surface goes away, the player keeps holding it. The activity should reuse one player across pause and resume, let go of the surface when it is destroyed, and fully free the player when the activity is destroyed.

Right now the setup path assigns mLibVLC = new LibVLC() every time it runs. If it is reached again after a pause and resume, the earlier instance is simply dropped without being released. onDestroy logs "DESTROY" and calls mLibVLC.stop(), then stops there, so native resources are never freed. surfaceDestroyed only logs, so the player can keep rendering to a surface that no longer exists. I will guard the construction with a null check so the existing player is reused. I prefer this to creating a new player on each setup and tearing it down on pause, because reuse keeps one clear owner for the whole lifetime. In onDestroy, mLibVLC.destroy() will follow stop(). In surfaceDestroyed, I will call stop() and then detachSurface(), so rendering ends before the surface is gone.

The test needs to show three things. After pause and resume, the mLibVLC field holds the same object, checked with assertSame. Calling surfaceDestroyed logs "detach surface" last. After full teardown, "destroy" is the final LibVLC call rather than "stop". One edge case needs a look: surfaceDestroyed and onDestroy assume mLibVLC is non-null, which probably holds once setup has run.